`DasCellRenderer.setSelectedThickness` does nothing at all. Selected cells always get a 3-pixel frame whatever value callers pass. Callers need to be able to set the selected-cell border thickness through this method. The default of 3 should stay when nobody sets it.

Right now `paintBorderEx` throws away its `borderThickness` argument. It picks 3 when `selected` is true and 1 otherwise. The public static `setSelectedThickness(int)` has an empty body. Any caller that tries to change the selected frame width is quietly ignored. The fix is to store the value in a static field that defaults to 3 and have `paintBorderEx` read it in place of the hard-coded 3. I'm not honouring the `borderThickness` parameter instead, because `paintBorderEx` overwrites it on purpose. The setter is static, so the setting applies to the whole class rather than to one renderer. That matches how `FIX_NOBORDER_121118` works.

The bottom band's position comes from the thickness, so a larger value moves where it starts. I should check that the frame still paints sensibly when the thickness nears half the cell height, or is zero or negative. Nothing validates the value yet. A test should confirm that an unset renderer paints 3 pixels when selected, that a set value changes the selected frame, and that unselected cells stay at 1.